The stream copy helper leaks its input and output streams whenever reading, writing, flushing or syncing throws partway through, because the streams are only closed on the success path. Both streams should always be closed, even on failure, so that file handles are not left open.

Right now the copy loop reads into a BLOCK_SIZE buffer and writes to `to`. After that it logs, closes `from`, flushes `to`, syncs the file descriptor if `to` is a FileOutputStream, and closes `to`. If any of those calls throws an IOException, the remaining closes never run. The caller gets the exception but the descriptors stay open until finalization.

I'm wrapping the existing body in try/finally. The finally block has a nested try/finally, so `to` still gets closed even when `from.close()` throws. I'm keeping the explicit closes inside the try on purpose, so that the normal path still flushes, syncs and closes `to` in that order and any close error comes out as the primary exception. The second close in the finally is harmless because closing a stream twice is normally a no-op. I'm not using try-with-resources, because the streams are passed in and the ordered flush, sync and close should stay explicit. A test should make the input stream throw partway through the read and check that both streams end up closed. It should also make `from.close()` throw and check that `to` is still closed.